Many helpers and locals in the `Actor` class have names that say something other than what they do. `atCeiling` checks both the top and bottom of the view. `canStepAside` actually reports being blocked. `isSafeStep` reports whether the player can be hit. Some input locals are named after the wrong direction, and two comments are in Korean. Anyone reading or changing the enemy AI gets misled.

I want the names and comments in this class to describe what the code really does, with gameplay behaviour left exactly as it is.

Reading the movement and collision helpers, several names contradict their bodies. `atCeiling` returns true when the bottom bound passes `cameraY + 240 - 1` while `dy > 0`, or when the top bound passes `cameraY + 1` while `dy < 0`. That is a vertical limit in either direction, not a ceiling. `isBlockedAbove` looks at `floorBlock` values 4, 7 and 8, so it concerns the floor being stood on. The call site supports this: it switches to action 15 with a stun, which reads like dropping through. `isBlockedRight` looks at `ceilingBlock` 3, 5 and 6, which is just hitting the ceiling. `canStepAside` ORs `hitSideWall(flags[0])` with `reachedEdge(...)`, and every caller turns the actor around when it fires, so it really means "blocked ahead".

`isSafeStep(actor)` returns false for the player in actions 10–16, 29, 31 and 33. In `canReach`, in the grab check and in the strike check (`!isSafeStep(player)` → return false), it gates whether the player can be hit. I'll call it `canBeHit`, which reads correctly at all of those sites. In `reachedEdge`, the parameter `xPos` shadows the field of the same name. The parameter `forward` is passed `!flags[0]`, and `forward` selects the right-edge comparison against `maxScrollX + 320`, so `movingRight` is more accurate. Renaming the first parameter to `x` also removes the shadowing. The body only ever uses the parameter, so nothing changes. In `spawnWithArgs`, `flag` is written straight into `flags[0]`, the horizontal flip, so `flipX` fits. In the wall probe, the local `left` is simply `xPos >> 8` and serves both sides, so `x` is honest there too.

Three of the four input locals in the gate-code block are wrong in a confusing way. `pressedLeft` holds `isUpPressed`, `pressedDown` holds `isDownPressed`, `pressedRight` holds `isLeftPressed`, and `pressedFire` holds `isRightPressed`. Each is used once right after it is assigned. Rather than rename them, I'll inline the calls into the `if` conditions so the direction can't be mislabelled again. Each call still happens exactly once in the same order, so input consumption stays the same.

The AI dispatchers `runAttackAi`, `runCoinAi` and `runCollectAi` get names based on their bodies and dispatch slots. I'm reading `runAttackAi` as a restore behaviour, `runCoinAi` as the map-exit handler and `runCollectAi` as the shop. I'll re-read each body before settling on those names, since I'm inferring from what they do. The two Korean comments on `atFrameFromEnd` and `atTickFromEnd` become English. They state precisely that one is true on the first tick (`frameTick == 0`) of the n-th frame from the end, and the other on that frame's last tick (`getFrameTicks(...) - 1`).

I'm doing renames rather than rewriting any conditions, because the goal is readability with zero behaviour change. Each renamed method is private to this class except `spawnWithArgs`. Only a parameter name changes there, so callers elsewhere are unaffected. Every call site has to move in step: `blockedAhead` appears in several AI loops, and `atVerticalLimit`, `hitCeiling` and `onDropThroughFloor` appear in projectile and enemy branches. A compile is enough to confirm nothing was missed, because any leftover reference to an old private name would fail to build.

For verification, the point to pin down is identical behaviour. I'd replay a stage with patrolling enemies turning at walls and edges, projectiles expiring at view limits, a grab attack against a player in an invulnerable action, and the four-direction gate inputs. Outcomes should match the current behaviour frame for frame. If there are any deterministic tests of actor updates, they should pass unchanged.